The hint assistant passes the student's code through its whole pipeline as a plain String: from reading the code, through building the code-hint, text-hint and retry contexts, down to the individual context builders. At those call sites it looks no different from hint text, task descriptions or generated code, so a wrong string can be passed without any complaint from the compiler. I want the student's code to have its own distinct type across the assistant and the context builders. The contexts and prompts they produce should carry the same text as today.

Right now `BaseAssistant.getUserCode` returns a String. That same String goes into `getCodeHintContext`, `getTextHintContext`, `getRetryCodeHintContext`, `getHintData` and `getHintDataInternal`. From there it reaches the `create` functions of the context classes, such as `ImprovementHintContext`, `ImplementNextStepCodeContext`, `ExplainCompilationErrorFixContext`, `FixCompilationErrorCodeHintContext` and `StepByStepNextCodeStepContext`. Several of these builders take the user code next to other string-bearing values like `CodeHint.code` or `TextHint.text`. A signature of the form `(taskProcessor, userCode: String)` does not stop a caller from passing the wrong text.

I plan to introduce a small `UserCode` type in the hint package and use it in every abstract method and private pipeline function of `BaseAssistant`. A typealias would only rename String and would not catch a mix-up at compile time, so I want a real type. I keep the context data classes storing plain `String` fields and unwrap with `userCode.code` inside each `create`. That way the prompt templates and anything reading those fields keep working unchanged, and the typing stays at the boundary where the code enters the pipeline.

Every `create` that receives user code has to switch to the new type. Every concrete assistant overriding the abstract methods must follow. The `TaskProcessor` accessors are being reached through explicit getter calls such as `getLowercaseLanguageDisplayName()`, `getTestFailureContext()` and `getTaskTextRepresentation()`, so I update those call sites together. A few context classes, such as `HintsValidationUserContext`, `FixCompilationErrorCodeHintContext` and `ExplainCompilationErrorFixContext`, lose their `internal` modifier while their `create` functions stay internal. `CodeHintGenerator.getEnhancedCodeHint` now takes a non-null String for the initial code, and I still need to check whether its callers pass a nullable value anywhere.

Tests should pin down that each `create` yields the same field values as before for the same code. They should cover the empty-string `errorDetails` when there is no test failure context, and the unchanged author-function filtering in `StepByStepNextCodeStepContext`. They should also check that the retry path in `getHintData` gets the same user code that the first code-hint query got.